Several group-room operations in SmackIMClient keep going after they have already reported failure. When a precondition check fails, the callback gets onFail, but the code then still gets the MultiUserChat, or sends the apply, invite or revoke stanza. That can fire a second, contradictory callback or act on bad state. Separately, when a voice message uploads successfully, the caller is never told. Failures should stop the operation, and a successful upload should notify the caller with the message.

In the room-creation path, the apply-to-join path, the invite path and the revoke-membership path, a guard calls callback.onFail with XMPP_GROUP_ROOM_CREATE_FA or XMPP_GROUP_ROOM_REVOKE_MEMBERSHIP_FA. Execution then falls through the if block. So after reporting failure, the code still calls MultiUserChatManager.getInstanceFor and getMultiUserChat, or mSmackApi.applyJoinGroupRoomStanza, inviteJoinGroupRoomStanza or revokeGroupMembershipStanza. Those calls take a fresh ResultCallback whose handlers probably report back through the same callback, so a caller can see onFail followed by success. It could also see a second failure or an exception. The simplest fix is a plain return right after each failure block, placed outside the null check, so the method exits even when no callback was supplied. I prefer that to wrapping the rest of each method in an else, because it keeps the existing shape and indentation.

In the voice upload handler, a response code of 100 runs UploadUtils.jsonParse on voiceBody, but only the failure branch touches the callback. The caller therefore never learns the upload finished. I will call callback.onCallback(message) after parsing, null-checked the same way as onFail. Whether anything later in that flow also notifies the caller still needs a look, so I don't create duplicate notifications. Tests should check two things. A failing guard should produce exactly one onFail and no stanza call. A code-100 upload should produce exactly one onCallback carrying the parsed message.